The push-notification permission dialog on the onboarding notifications screen can stay attached after the fragment's view is torn down, for example when the user navigates away or the view is destroyed while the dialog is up. That leaks the window and can leave an orphaned, non-cancelable prompt. The dialog should go away whenever the screen's view is destroyed.

Right now, when BetterC2DMManager.HAS_ACKED is false, the fragment builds an AlertDialog with setCancelable(false), calls create().show() inline, and keeps no reference to it. Later, onDestroyView calls super and then unbinder.unbind(), but nothing touches the dialog. A dialog still showing when the fragment's view goes away is tied to a window that is being torn down. That probably triggers a leaked-window error, and because the dialog cannot be cancelled, the user may be stuck with a stale prompt. Its click handlers also probably reach into views that have just been unbound.

I'll hold the dialog in a field, assign it from create(), show it, and in onDestroyView dismiss it if it is non-null and isShowing(). I'll do this before unbind so the handlers can't run against unbound views. Dismissing doesn't record the ack, so the prompt should probably show again on the next visit, which is fine. A test should put the dialog up, destroy the view, and check that it is no longer showing and that nothing crashes.